Effect frame data lives in two near-identical holder classes: the `EffectData` record used inside the effect manager, and `ServerListLoader15`, which already carries `lastUpdate`, `createdAt`, `ports` and the tag/entry arrays. Keeping both invites drift and confusion over which one a given table holds. The effect manager should work on the single shared record for placeholders, parsed frames and the cache sweep. Requesting, throttling and caching effect frames should behave as before. The one accepted difference is that cached frames now expire by age rather than by last use.

Right now the effect manager keeps a static array of `EffectData`, one per effect ID, mirrored in `effSprites` keyed by the decimal ID string. `onDisconnected` re-reads the slot from `effSprites` on every tick. When the slot is missing, it puts in an empty placeholder whose `ports` is null, stamps `lastUpdate` and asks the server for the data, with retries spaced at least 3 s apart. `cacheSprite` replaces the placeholder with whatever `parseSprite` builds. At the end of each tick, the code stamps `effectMgr.startTime` and also `lastUsed` on the current record. The sweep drops any `effSprites` entry whose `lastUsed` is more than 600000 ms old.

The need is consolidation. `ServerListLoader15` already has the fields this code depends on: `lastUpdate`, `ports`, and the two arrays `parseSprite` fills. I am retyping its arrays to `EffectFrame[]` and `ImagePart[]` so they hold what the parser produces. After that, `EffectData` adds nothing except `lastUsed`, and I would rather not carry a second class for one timestamp.

I could add a `lastUsed` field to the shared class so the current eviction stays exactly as it is. But the shared record already has `createdAt`, set when the object is built, and I want to keep the type lean. So the sweep keys off `createdAt`, and the per-tick `lastUsed` stamp goes away. The comment about that stamp has to shrink so it only promises the 60 s retention of the image layer through `startTime`, which stays.

The behavioural consequence needs to be stated honestly. A parsed frame set now leaves `effSprites` once it is more than 10 minutes past the moment `parseSprite` built it, whether or not it is still being drawn. On the next tick, `onDisconnected` finds no entry, installs a fresh placeholder and requests the data again. That means one extra fetch per long-lived effect every 10 minutes, and the 3 s throttle on `lastUpdate` still bounds how often requests go out. A placeholder that never gets an answer also carries `createdAt` from its own construction, so it expires on the same clock. The parse-failure path keeps whatever it does today. Since the comment says it stores null in a `Hashtable`, that path probably deserves its own look, separately.

Other code that refers to `EffectData` still needs a look. Anything reading `tags` or `entries` from these records has to agree with the new element types. If nothing else uses `EffectData`, it can be deleted. All casts out of `effSprites` in this class move to the shared type: in `onDisconnected`, `cacheSprite` and the sweep. The static array and `currentEffect()` move with them.

A test should pin down four things. First, a missing ID gets a placeholder with null `ports` and a stamped `lastUpdate`. Second, `cacheSprite` replaces only an entry whose `ports` is null. Third, after caching, the next tick's slot is the parsed object and not the old placeholder. Fourth, the sweep removes an entry once `System.currentTimeMillis() - createdAt` exceeds 600000 and keeps it at or below that, regardless of how recently the effect was drawn.